The stat summaries group logs by day using UTC day boundaries, not the user's local day. For anyone outside UTC, a log made late in the evening or early in the morning can land in the wrong day. That skews the "best day" winner, the maximum daily total and the count of days with logs. The weekday and date shown for the winning day can also be off by one. Separately, in some locales the numeric stat values come out as "0" instead of the real value. Summaries should reflect the user's own calendar days and show correct numbers in every locale.

Right now StatSummaryFormatter buckets logs with `it.timestamp / dayMillis`, which counts whole days since the epoch in UTC. It does this in three places: the best-day calculation, the daily totals feeding `maxDaily`, and `daysWithLogs`. The best-day label then rebuilds a Calendar from `winner.key * dayMillis`. That is UTC midnight, and the default-zone Calendar reads it as local time, so west of UTC it lands on the previous evening and prints the wrong weekday and date. I want to shift each timestamp by `TimeZone.getDefault().getOffset(timestamp)` before dividing. Using the offset at each log's own instant, not a single fixed raw offset, means logs on either side of a DST change still fall into their correct local day.

For the label I could reverse the offset math from the key, but the result would be wrong on DST transition days. It's simpler to set the Calendar from a real log in the winning group, `winner.value.first().timestamp`. Any log in that bucket sits on the same local day, and groupBy never produces an empty group, so `first()` is safe. The `daysRange` calculation near `daysWithLogs` still needs a look to confirm it agrees with the new local bucketing. Other files that group by day probably need the same treatment.

`formatStatValue` formats with `Locale.getDefault()` and then calls `toFloatOrNull()` on the result. In locales that use a comma as the decimal separator, that parse fails and the value falls back to "0". Formatting with `Locale.ROOT` keeps the dot, so the parse succeeds, and `formatQuantity` still handles how the number is displayed.

Tests should pin down the following:
- With a non-UTC default zone, two logs on either side of UTC midnight but on the same local day count as one day.
- The best-day label names the local weekday.
- Under a comma-decimal default locale, a fractional stat is not rendered as "0".